The class comment on StoreSaleJobTest opens with "Job 31:", an internal work-tracking label. It means nothing to someone reading the test later. The comment should just describe what the test covers: the store's sale orders and the seller's after-sale screens.

StoreSaleJobTest is a Robolectric test class with native graphics mode. Its Javadoc summary begins with "Job 31:" and then lists what the test covers: sale orders (list, shipping, cancel, detail) and the seller's after-sale (list, detail, records). That numbering is planning bookkeeping. It says nothing about the code, and it goes stale once the plan it refers to is gone. I'm dropping the prefix and capitalising the first word so the sentence still reads cleanly. I'm keeping the scope description word for word because it is the useful part.

This touches only a comment, so there is no behaviour to test and no test needs adjusting. The imports, the @RunWith and @GraphicsMode annotations and the class name all stay as they are. Sibling test classes may carry similar "Job N:" prefixes and probably deserve the same cleanup, but that needs a separate look, since this change covers only this file.